UI test steps in the app harness fail to find or tap text that is not yet on screen. A list builds only the rows in sight, so text further down does not exist as a view until someone scrolls. Tapping, waiting for expected texts, and finding text should behave the way a user does: swipe down through the scrolling content, and come back to the top once the end is reached, until the text appears.

Right now `tap` looks for a view with the text under `top()` and then the decor view. If neither has it, `scrolledTo(null)` cannot help and the tap fails. The wait for expected texts does the same: it returns null and polls again, but nothing moves the list. Only the menu-title loop scrolls, calling `scrollBy` by half the height on whatever `scrolling(top())` returns. For an `AbsListView` that is the wrong call, since `scrollBy` shifts pixels and does not make the adapter build new rows. `scrolling` also gives up on a list already at its bottom, because it only checks `canScrollVertically(1)`, so text above the current position can never be reached again.

I want one user-like `swipe()` that all of these share. For an `AbsListView` it uses `scrollListBy` by half the height, and `setSelection(0)` once it cannot go further down. For other scrolling views it uses `scrollBy` by half the height, or a large negative offset to return to the start. It ends with `idle()` so that new rows get laid out. `scrolling` must also accept a view that can only scroll up, otherwise the wrap-around never finds its target. The menu loop calls `swipe()` instead of its own inline scroll. `tap`, the expected-text wait, and `findText` in the subclass swipe only when the text is missing, so text that is already present is not scrolled away.

Tests should check that a row far down a long `ListView` gets tapped and waited on, and that after reaching the bottom the search wraps back to text near the top.